The global field `Constants.counter` actually holds the id of the screen currently on display, and `Constants.createdCode` holds the status of the last HTTP response. Both names mislead readers and test writers. Rename them to say what they hold, without changing any behaviour.

Fragments like `UserProfileFragment`, `AddImagesFragment`, `ShareVideoFragment` and `EditImageFragment` check `Constants.counter` against fixed values (35, 26, 27, 31) before they inflate their options menus. `MainActivity` checks it against 13 when tabs change. So it works as a screen identifier, not a counter. In the same way, `ShareVideoFragment` compares `Constants.createdCode` with `Constants.okCode`, and `ApiClientTest` expects it to be 200 or 404 after a post. That makes it the last response code, not a "created" code. I am renaming both fields to `currentScreen` and `lastResponseCode`. I am not wrapping them in a getter, because a rename keeps the change mechanical and easy to review.

Every reader and writer has to move together, because a leftover reference would not compile. That covers the fragments, `MainActivity` and the tests, including this one, where the checks after tapping `uUserInfoLayout` expect screens 16 and 35. Code that writes these fields probably sits in other files, and I still need to look there. The existing tests should pass with the same expected numbers, which shows the rename changes no behaviour.